After logging in from the login screen, the session does not stay alive: the periodic work that keeps a logged-in user's token fresh does not seem to run until the app is restarted. A user who just signed in should stay signed in without relaunching.

On success, ActivityLoginNew stores the UserInfo with PreUtils.setUserToShare, sets the "login" flag, and saves the Huanxin credentials. It never touches BaseApplication. The timer in BaseApplication that keeps the session going is probably started only at app start when a saved login already exists. So on a fresh login nothing runs until the next launch, and the token can lapse. The simplest fix is to call BaseApplication.Timer() right after the "login" flag is set, so this path matches a warm start. I still need to check whether Timer() can be called twice without scheduling a second task.

There is a related problem in TokenInterceptor. It set a refreshed token on a UserInfo read from prefs but never saved it, so the new token was lost. It also needs a setUserToShare. A test should log in, advance the clock past the refresh interval, and check that the stored token changed and "login" is still true.